The charge order detail screen ties its "start charge" button handler to a hard-coded numeric resource ID instead of the layout's named ID. Resource numbers can shift whenever resources are added or the app is rebuilt. When that happens the button can quietly stop responding. This screen also shows, pays for, ends and cancels orders, and its code uses names that are hard to follow: "mm" for the order, "imgsrc" for the status image, and "serviceCharge" for what is really discount text. The button should stay reliably wired, and the code should be easy to read without changing what users see.

The activity loads an order from the server and stores it in a field called `mm`. `generateMyList` then builds the detail rows for order statuses 1 through 5. The same `mm` is read in the end-charge dialog, the cancel-appointment prompt, the pay handler and the start-charge handler. Click handling uses `@Event` annotations with `R.id` constants, with one exception. The start-charge method `chargeBtn` is bound to the literal `2131231661`. That literal is the real problem. Generated resource IDs are not stable across builds, so the binding can end up pointing at nothing or at a different view, with no compile error.

The fix is to bind it to `R.id.start_charge_btn`, like every other handler here. Before relying on that, I need to confirm that the booking tools layout declares `start_charge_btn` and that it is the button meant to start a charge. The body of the method, which posts `orderNum` and `chargeType` 4 to `/chargeOrder/startCharge`, fits that purpose. I could instead attach a plain `OnClickListener` in `onCreate`. That would mix two styles in one class for no gain, so I keep the annotation approach.

While I am in this method, I want to fix the names that make the file hard to read:
- `mm` becomes `order`.
- `imgsrc` becomes `stateImg`, since it is the order state image.
- `tm_adpater` becomes `timeShareAdapter`, which also fixes the misspelling.
- `serviceCharge` becomes `discountText`. It holds either the discount value followed by "折" or "无折扣", not a charge amount.
- `chargeBtn` becomes `startCharge`, to match the endpoint it calls.

In `backToOrderList` I drop the one-use `msg` local and switch on `event.getMsg()` directly. Renaming a private handler method should be harmless, because the annotation drives the binding and not the method name, but I will check that nothing looks these methods up by name.

The renames are mechanical but wide. `order` has to be updated in the anonymous dialog and prompt listeners, in the `MsgEvent` posted by `pay`, and in every row except the discount row in all five status cases. Missing one would simply fail to compile, so the compiler guards that. Layout IDs such as `pay_order_btn`, `finish_btn` and `no_data_tips` stay as they are, because they mirror XML names.

Behaviour must stay identical:
- The discount condition still requires `chargeDiscount` to be strictly between 0.0 and 10.00.
- The `#0.00` formatting stays.
- Row order per status stays.
- The appointment-time row still appears only when `chargeMode` is 1 for statuses 1 to 3.
- `feeList` still falls back to an empty list so the empty view can show.
- `generateMyList` still runs before the info adapter is created.

No other source file needs to change, as long as the layout ID exists.

A test should first confirm that tapping the start-charge button actually fires the handler and sends `orderNum` with `chargeType` 4. It should then pin the detail rows for each status so the rename cannot shift anything. It should also check the discount text boundaries: 8.5 gives "8.5折", while 0, 10 and values above 10 give "无折扣". Finally, it should check that the status image and the visibility of the three action areas match each status.